The web manual page is reported as failed whenever any resource on it errors, even an image or script in a sub-frame, although the page itself loaded. It also crashes when opened without a device. The page should report failure only when the main document fails, and should open normally when no device is present.

Right now the `onReceivedError` override on the `PwWebView` client sets `isSuc = false` for every error callback. WebView raises that callback for sub-resources and iframes too, so one broken asset marks the whole manual as failed. I'm checking `request.isForMainFrame()` and clearing `isSuc` only for main-frame errors. Sub-resource errors should still reach `super.onReceivedError`. The other option is filtering by error code, but that still can't tell the page from its assets, so the main-frame check is the better fit.

Separately, the parameter list built further down calls `device.isOnline()`, `device.getMac()` and `device.getDeviceName()` with no null check, so a null `device` throws. I'm guarding each call with `ObjectUtil.isNotNull(device)`. Without a device, online becomes "false" and mac and name become empty strings. Tests should cover three cases: a sub-resource error leaves `isSuc` unchanged, a main-frame error sets it false, and building the URL with a null device produces those defaults without throwing.